Tests that share one server reset seeded drivers' passwords to 123456 through the forget-password flow. That reset now seems to need the SMS code the server sent. Without it the reset probably fails and leaves a changed password behind for later tests in the same JVM. The reset should succeed every time.

restorePwd asks the server for a USER_RESETPWD verify code, then posts to app/user/forget with only mobile, newPWD and confirmNewPWD. If the forget endpoint checks a validCode, that post is rejected and the password stays whatever the test set. The doc comment says the server is shared by all tests of the JVM, so a failed restore leaks into later tests. The harness already captures codes; the helper below restorePwd hands back the SMS code the server made for a mobile. So I'll read AppHarness.server().lastSmsCode(mobile) right after sendMsgVerifyCode and send it as validCode in the forget body.

Using the real code keeps the real verification path. Bypassing the check on the server side would not. One edge case: lastSmsCode must return the code from this send, not an older one. I still need to check whether it waits for the send to finish. The test to pin down: change a driver's password, call restorePwd, then confirm login with 123456 works.